AppInfo hard-codes the "fenvezo_poly_config" preferences file name in two places, duplicating what AdUtil already owns. If the name ever changes in one spot, the saved appId would be written to or read from the wrong store. The appId should use the single shared config preferences location.

Right now AppInfo opens the preferences file by name, "fenvezo_poly_config" in MODE_PRIVATE, in two places. One is the appId getter, which falls back to the saved value when the in-memory appId is blank. The other is saveAppId, which writes the id with commit() and then triggers PolyConfigLoader.fetchPolyConfig. AdUtil already has a configPrefs(Context) helper that opens exactly that file, but it is private, so AppInfo copied the string. I'd rather widen configPrefs to package-private than keep the literal or add a new constant. That keeps one source of truth without exposing it publicly, and it assumes AppInfo sits in the same package as AdUtil.

Behaviour should not change. It is the same file and mode, the "appId" key is untouched, commit() is still used, and the blank checks are unaffected. A test should check that saveAppId followed by a fresh read returns the stored id through configPrefs. Other callers that still hard-code the file name probably need a look too.